Two Robolectric test classes for the engine activities each build their own temporary file containing the ten ASCII bytes "0123456789" and turn it into a file URL for the URL-fetch tests. The setup is duplicated and looks up the charset by name. Both tests should share one fixture so that they stay in step.

Right now fetchAndOpenUrl in TorvoNoEngineNativeActivityTest creates a file with folder.newFile(), writes "0123456789" using getBytes("US-ASCII"), and takes file.toURI().toString(). The test in TorvoNoEngineActivityTest repeats the same three lines. That class already holds shared static helpers such as coreLines and setAvailableMemory, and the native test imports those statically. So the natural move is another static helper there that takes the TemporaryFolder and returns the URL. Both tests call it, and the native class can drop its File and Files imports. I prefer this to a separate utility class because it follows the existing pattern. The helper uses StandardCharsets.US_ASCII, which avoids the checked-exception, name-based lookup. It declares only IOException, from newFile and Files.write. I also switch the assertArrayEquals expectation to StandardCharsets.

The assertions stay as they are. Reads are capped by the limit and the buffer size (3, then 4 for an 8 request into a 4-byte buffer). The activity test also checks that a read with limit 100 returns 10 with the exact bytes. A ".missing" URL yields 0. These must still pass unchanged with the shared fixture.